The device helper utilities use terse, inconsistent names such as `dp2px`, `isRtl` and `isDebug`, and callers across the app are moving to clearer names. The video history screen's row popup still calls the old dp-to-pixel helper. It should use the renamed `dpToPx` and keep exactly the same popup size.

When the video history popup is first needed, the fragment inflates `PopupVideoHistoryBinding` and builds a `PopupWindow` that is 110 dp wide and 48 dp tall. Both sizes go through `DeviceUtils.dp2px(getContext(), …)`. `DeviceUtils` is being cleaned up elsewhere in the same way: `isRtl` becomes `isRightToLeft`, `isDebug` becomes `isDebugMode`, `isNetworkConnected` becomes `isNetworkAvailable`, and `getDeviceId` no longer takes a context. So this conversion helper is probably now called `dpToPx`, and the old name will probably stop compiling.

I could keep `dp2px` as a deprecated alias. That would leave two names for one operation, which is the inconsistency this cleanup is meant to remove, so I'll just update the call. The context argument and the 110 and 48 values stay the same. The transparent background, the outside-touch dismissal and the lazy creation guard stay untouched.

Any other `dp2px` callers in the project still need a look. A check should confirm that the popup's width and height still match 110 dp and 48 dp converted for the current screen density.